Several toasts in NJLDetails pass a bare 0 as the duration. That includes the cancel messages from the Weibo download listeners and the message shown when the Weibo client can't share. The behaviour is fine, but the magic number hides intent and trips lint. Durations should be self-explanatory.

In NJLDetails, each Toast.makeText call passes the literal 0 as its duration. There are two in the onCancel callbacks of the IWeiboDownloadListener registrations and one in the branch that reports an unsupported or missing Weibo client. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability and lint complaints about a raw int where an annotated duration constant is expected. I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so runtime behaviour stays exactly the same. The long unsupported-client message might read better with a longer duration, but that would be a behaviour change and outside this cleanup.

The same pattern appears in other activities. BangDingActivity has 0 durations on its login validation toasts, and MyChatActivity calls setTranscriptMode(2), which maps to ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. I'm fixing those together. The rest of the project probably still needs a search for leftover bare durations. There's nothing meaningful to unit test. A lint run should stop flagging these calls, and the toasts should still appear for the same short time.